The report screen calls the picture-selector library through single-letter names: a class `v`, a config class `b_2`, and overloaded `v.a(...)` calls for both opening the picker and reading its result. That makes the picker flow hard to read and risky to change. The screen should refer to the library's classes and entry points by their proper names, matching the other screens that pick images, with behaviour left unchanged.

Right now `ReportActivity` builds its add-picture listener as `v.a(ReportActivity.this).b(b_2.c()).d(3).b(188)`. In `onActivityResult` it calls `v.a(data)` again, this time to read the chosen media for request code 188. One name, `a`, serves two unrelated jobs, one taking an activity and one taking an intent. Nobody can tell that from the call site, which is the whole problem. The fix is to import `PictureSelector` and `PictureMimeType` and call `PictureSelector.create(...)` and `PictureSelector.obtainMultipleResult(data)`. The feedback, ID-card and user-info screens are being switched to the same names, so all the pickers read alike.

I'm keeping the scope narrow. The chained builder calls `.b`, `.d(3)` and `.b(188)` and `PictureMimeType.c()` still have unclear names. I leave them alone here because I can't be sure what they mean yet, and the request code 188 has to stay the same on both sides. Nothing should change at runtime. A test should check three things: tapping add-picture opens the picker, at most three items can be chosen, and the chosen items reach `picAdapter` on a RESULT_OK for request 188.